The home screen code has small readability problems that make it harder to maintain. The private helper that loads a tinted drawable into each row's bottom image is misspelled ("setBacround"). The Glide calls also wrap their arguments in extra, meaningless parentheses. I want the spelling fixed and the redundant parentheses dropped, with no change in behaviour: the same drawables and placeholder bitmap, loaded into the same views. This is part of a wider naming cleanup across the home screens and the main activity.

In HomeScreenTwo, after an operator is picked, the code tints the row icons with listColor[it.id!! - 1]. It then calls a private helper six times, once each for the internet, ussd, tariff, service, sms and daqiqa bottom views. The helper is spelled setBacround, takes a Drawable and an AppCompatImageView, and has Glide load the drawable into the view. The logo load passes a BitmapDrawable built from imagesOne[it.id!! - 1] as the placeholder, inside a doubled set of parentheses. The helper's load call also has a redundant pair around d. Nothing here is a functional bug. The names are just wrong or noisy.

I'll rename the helper to setBackground and update all six call sites together. The helper is private, so no other file should reference it, though a quick project search is cheap. I'm keeping it as a Glide load rather than switching to a direct setImageDrawable or setBackground on the view. Swapping the mechanism would change behaviour in a cleanup that is meant to be a pure rename, and Glide's handling of the drawable should stay as it is. The new name sits close to View.setBackground, but this function is a member of the fragment with a different signature, so there's no clash. Removing the extra parentheses changes nothing the compiler sees.

The same cleanup goes on elsewhere. HomeScreen renames a misleading local to wrappedDrawable and drops an empty else branch. MainActivity gets clearer animation names and loses an empty findNavigation. No new tests are needed. Building the project and checking that all six rows and the logo placeholder still render in operator color is enough.